The tab tests (free tab, mine tab and others) reach into dialogs through a helper that returns whatever dialog Robolectric saw last, and `dialogText()` reads only that one. When one dialog opens another, or one closes while another stays up, these tests click buttons on the wrong dialog, read stale text, or break on ordering. Tests should find the dialog they mean by its type, and only among dialogs that are actually showing. Dialog text should cover every dialog on screen. This matters so the suite checks real user-facing behaviour rather than timing luck.

At present the base class exposes `dialog()`, which returns `ShadowDialog.getLatestDialog()`. `dialogText()` reads that same latest dialog and returns "" if it is not showing. In the free tab test, one check takes the form `dialog() instanceof FreeStrategyDialog && dialog().isShowing()`. Buttons such as `dialog_conver_confirm` and `dialog_active_conver_confirm` are tapped through `dialog().findViewById(...)`.

The weakness is the word "latest". In the active-conversion flow a coin-reward dialog ("恭喜获得200金币") follows the `ActiveConverDialog`. In the offset-active flow a `CommonCoinDialog` appears after async work. Whenever the app shows some other dialog in between, even one stacked on top, the latest dialog is not the one the test means. `findViewById` may then return null or the wrong button, and the text check fails even though the screen is correct.

I am replacing `dialog()` with a typed lookup, `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is an instance of the type and is showing, or null. `dialogText()` will concatenate the text of every dialog that is still showing. That keeps assertions such as "您还差3活跃度即可兑换金币" working no matter which dialog sits on top.

I considered keeping `dialog()` and filtering on `isShowing`, but that still ties tests to order. Naming the class says what the user is looking at. In this file the free strategy check becomes `assertNotNull(shown(FreeStrategyDialog.class))`. The "问答" drop and the offset reward tap go through `shown(CommonCoinDialog.class)`, and the conversion confirm goes through `shown(ActiveConverDialog.class)`. The `ActiveLessDialog` instanceof assertion in the low-activity test goes away, along with its import. The text check there already pins down what the user sees. The imports change to `ActiveConverDialog`, `CommonCoinDialog` and `assertNotNull`.

One edge case: `shown` returns null when nothing of that type is up. A chained `findViewById` will then throw a NullPointerException rather than fail an assertion, which is acceptable since it points straight at the missing dialog. Coin dialogs that load an ad banner may need waiting before a tap. For those the mine tab uses a `tapCoinDialog` helper that idles until `dialog_conver_banner` has children. The free tab taps here do not use it for now. The mine tab and other tab tests also have to drop `dialog()` in the same pass, since the helper no longer exists. The tests should keep pinning the visible texts and the backend effects, such as the activity left at 5 or 7 and the coin totals.